Pulling down to refresh the toll-free numbers list stops the spinner at once and shows the same old entries. The new data only appears after the user refreshes again. Once the download finishes, the list should show the fresh rows, and the spinner should stay up until then.

In onRefresh I start AsyncTollFreeNum with execute(). Because execute() returns without waiting for the task, the very next statement rebuilds the MobileCareTollFreeAdapter from DBAdapter.getTollFreeNums() while the table still holds the previous rows. The same code then calls setRefreshing(false) right away, so the spinner says the refresh is done before any download has happened. To fix this, the adapter rebuild and the spinner reset have to run after the task has stored its data.

I'll subclass AsyncTollFreeNum anonymously and override onPostExecute(Void), calling super first so the task's own post-processing still runs, then rebuild the adapter and clear the spinner. That keeps the change local and leaves the task class alone, which probably has other users. Adding a callback parameter to the task would mean changing its constructor. This relies on the storing being finished by the time super.onPostExecute returns, which still needs a look.

The other screens that call AsyncTollFreeNum, AsyncServiceCenter and AsyncComplaintHistory the same way need the same fix. One open edge case: if the fragment is detached before the task finishes, getActivity() inside onPostExecute may be null.

A test should check that after a refresh the list shows the newly stored rows, and that the spinner stays visible until the task completes.